When a game pays for an item through GamePlayByTradeData, a refused or failed order is only logged. Examples are an unrecognised pay method or a registration status other than "200010000". The game's PayGameCallback never hears back and waits forever. The game should get onFail whenever the order cannot start.

Today every failure on the order path ends in one catch. An unknown payMethod throws a RuntimeException, and a non-"200010000" status throws an Exception carrying the server result. The catch calls LogUtils.loge and nothing more. One comment even says the game callback is never called. The code after the catch closes the progress dialog on every path, so the UI recovers, but payCallback does not. A game waiting for onSuccess or onFail has no way to learn the order died.

The fix is to report from that single catch by calling dealResult(payCallback, ErrorCode.PAY_ERROR_CODE_PAY_FAIL). That covers the unknown method, the refused status, JSON parsing and network exceptions in one place. Adding a report at each throw site would miss the unexpected exceptions. I still need to check that dealResult tolerates a null callback and posts to the right thread. I also need to update the two comments. A test should pin down that a refused order or a bad pay method produces exactly one onFail with the pay-fail code.